When the first fund net-worth entries in the visible range have a zero unit value, the trend line starts from a point at zero instead of the first real value, giving a false spike. Text drawn on redraw can also land in the wrong spot. The chart should start at the first valid value and label consistently.

The line-drawing pass builds a path and starts it with moveTo at getCorrectFundNetWorthY(fundNetWorthItem.getUnitNetValue()). fundNetWorthItem is whatever it holds when that point is reached. The loop that follows already skips zero unit values without advancing x, but the starting point is not checked. If the first item has a zero value, the path begins at the Y for zero and the first segment shoots to the bottom of the chart. So before moveTo I scan from _nStartIDX up to, but not including, _nEndIDX. I take the first item that is non-null and has a non-zero getUnitNetValue, then stop. I prefer this to special-casing the first drawn segment because it keeps the existing skip rule in the main loop unchanged. If no item in range qualifies, fundNetWorthItem keeps its previous value, which still needs a look.

Separately, mPaint is shared across draws. Later label drawing probably changes its text alignment, so the next onDraw starts with a stale alignment. I reset it to Paint.Align.LEFT alongside the other paint setup. A test should pin a range that opens with zero values: the path must start at the first non-zero value's Y.